On the car-model screen, when loading the goods list fails with no network response, the list stays stuck in its refreshing or loading-more state. The page counter also stays advanced, so the next attempt skips a page. A failed goods request should end the list's refresh or load-more and keep paging consistent.

Today `OnMessageResponse` handles a null `jo` by hiding the dialog and showing the "连接网络失败" toast, whatever the url was. That is fine for the dialog, but when the failing request is `Constant.Server2.GOODS_LIST`, `shangpinliebiao` never hears about it. Its pull-to-refresh or load-more indicator keeps spinning. The `pageNumber` that was probably incremented before the load-more request also stays raised, so a retry asks for the page after the one that failed.

Inside the null branch, I check whether the url equals `GOODS_LIST`. If so, I call `RefreshComplete()` and `notifyDidMore()` on the list. I don't track whether this was a refresh or a load-more, so calling both seems simplest, but I should check that each is harmless when its state isn't active. I step `pageNumber` back by one only while it is above 1, so it never drops below the first page. A test should fail a goods request at page 1 and at a later page, then check that the list indicators stop and the page counter ends where it should.